Several view models and helpers keep their observable state in fields typed as `CompletableResult`. Examples are `PaywallViewModel.mutableState`, `MapViewModel.bottomSheetFlow`, `ParentProvider.value` and `ChildProvider.caption`. Code that reads and writes these fields treats them as state flows: it calls `getValue`, `setValue` and `emit` on them, and other parts of the app wrap them for observation. The declared type does not say this. That makes the code misleading and keeps it from working cleanly with standard coroutine flow APIs. The fields and every local that holds them should be typed as kotlinx `MutableStateFlow`, with behaviour left unchanged.

In the invoker's switch, several cases pull a state holder off a receiver into a local typed `CompletableResult`. Case 19 does this for `PaywallViewModel.mutableState` and emits "paywall_3". Cases 17 and 5 do it for `MapViewModel.bottomSheetFlow`: they read the current `BottomSheetState` through `getValue` and call `setValue(null)` when the sheet is missing or not expanded. Cases 3 and 2 do it for `ParentProvider.value` and `ChildProvider.caption` and emit an empty string. In every case the holder is used the way a state flow is used.

The other classes in the project point the same way. `FlightArViewModel` builds its holders with `StateFlowFactory.create` and wraps them in `LiveDataWrapper`. `PremiumHelper.customerId` and `productsMap` are read and written through `getValue` and `setValue`.

The underlying problem is that the field types are wrong, so the fix is to retype them as `MutableStateFlow` across the project. Each local in this file then needs the matching type and the kotlinx import. I am not adding a cast or an adapter around `CompletableResult`: a wrapper would hide the real type and keep the confusion in place. Most calls stay exactly as they are, including `getClass()` as a null check and the two-argument `emit(null, …)` calls. Whether that `emit` shape matches the real `MutableStateFlow` API still needs checking before I trust it. The `SizedLayout` case shows that some calls do need rewriting: `update(null, current)` becomes `setValue(current)`. I have to check every remaining call site for methods that only exist on the old type.

This is a type-level change, so the receiver fields on `PaywallViewModel`, `MapViewModel`, `ParentProvider` and `ChildProvider` must be retyped together with this file, or it will not compile. The other holders follow the same pattern in `RepositoryViewModel`, `RouteDaysViewModel`, `SplashViewModel2`, `BoardingPassDraftViewModel` and `ProviderDispatcher`. Tests should confirm that behaviour is unchanged: the bottom-sheet cases still clear the value only when the sheet is null or collapsed, and the paywall and provider cases still publish their strings.